Check-in still asks for a seat ID and a family amount, but a spot in a section is now given by row and seat number. Check-in should take the row and the seat, send them to the server, and keep them in the saved check-in info, so that attendees are placed where they actually sit.

Right now CheckInPresenter.checkIn takes eventId, sectionId, a String seatId and an Integer familyAmount. It passes the last two straight to apiManager.checkIn and into the CheckInInfo it builds from the response. That info is saved through preferenceManager.setEventOnCheckIn and posted on the bus under "TAG_CHECK_IN". The identity of a seat has changed, so I am replacing those two parameters in place with a String row and an Integer seat. The types stay the same, which means the call chain keeps its shape and nothing else in the stream changes.

Renaming in place, rather than adding a second overload, keeps a single path through check-in. I also have to update ICheckInPresenter's signature. Probably apiManager.checkIn, the CheckInInfo constructor and fields, and the view callers that gather this input need the same renaming, and I still need to check each of them. With identical positional types, a caller that still passes seatId and familyAmount would compile without complaint, so I must trace every call site by hand. A test should confirm that row and seat reach the API call and end up in the saved CheckInInfo in the right order.